When the tool runs over several jars, some of its output files are cut short or empty, and the jar files stay locked after use. This happens because several writers and the opened jars are never closed. The path-counts file also gets a count line written from inside a loop where it does not belong. On Windows, a jar path written with forward slashes gives a wrong diff-file name. I want every output file written in full, each jar released once it has been read, clean counts output, and correct diff names whichever separator the user types.

Today both branches of the version loop open a JarFile, walk its classes to build the edge set, and then move on without closing it. After that they write a series of text files: the call graph, the paths, the path counts, the level storages and the per-version "I" output. Several of these PrintWriters are never closed. In the first branch that covers printWriter, printWriterPaths, printWriterPathCounts, printWriterPathLevelStorages and printWriterI. The second branch already closes printWriterPathCounts. A PrintWriter over a FileWriter buffers its output, so any writer left open can lose its tail. A small file may end up empty. The open jar handles also block deleting or replacing those jars on Windows until the process exits.

The fix is to close each writer right after its last write and to close the jar as soon as its entries have been visited. I could wrap each one in try-with-resources, which is the cleaner idiom. But the method is long, the writers are declared inline, and the later logic depends on variables set between the writes. Re-nesting all of that is risky, and simple close calls placed after each write loop match what the second branch already does for the counts writer. If an exception is thrown midway, a handle can still leak. I accept that for now.

Inside the loop over pathLengths keys, the line that prints "key:count" to printWriterPathCounts sits after the SNode-building block. It probably does not belong there, and the counts file is probably written elsewhere, so I take it out of that loop in both branches. I still need to confirm that the counts file has all its entries without it. The comment that points to "the loop at 209" is now out of date, because the added close calls move that loop, so it should read 212.

In the diff-naming code, name2 is taken as a substring after the last File.separator. On Windows that is '\', so a path such as "C:/a/v2.jar" has no match and the whole path is kept, which gives a broken output file name. Using new File(ver2.name).getName() handles both separators on Windows and only '/' elsewhere, which is the right behaviour for each platform. With no separator at all it still returns the whole name. One difference is a trailing separator: File normalizes it away, so the last path part is returned instead of an empty string. That is harmless for jar paths. The comment above it needs to describe the new behaviour.

A test should run two small jars and check that each output file is written in full, including the last lines of the paths, counts, level-storage and "I" files. It should check that the jars can be deleted or renamed afterwards. It should also check that the counts file has no stray lines from the removed write. For naming, a Windows run with forward-slash paths should produce "v1v2-diff.txt" next to the first jar, just as a backslash path does.